The news adapter's tracking ping, fired when a tracked item is shown, is written against unclear builder and call names that do not match the Retrofit API used elsewhere. It should create its tracking client through the app's shared network client, so the ping follows the server override and replies on the main thread like other requests.

Right now the adapter gets the `ApiClient` singleton. If `apiClient.retrofit` is null, it builds one: an unclear builder type, a converter factory added to the builder's list after a null check, a base URL, and a build call. It then creates `trackService` when that is missing and sends `track(url)` with a `TrackCallback`. I keep that flow exactly and move each step onto real Retrofit calls: `Retrofit.Builder`, `GsonConverterFactory.create()`, `converterFactories()`, `Objects.requireNonNull`, `baseUrl`, `build`, `create`, and `enqueue`.

I take the builder from `ApiClient` rather than calling `new Retrofit.Builder()` directly. That way the ping uses the shared `client`, which carries the idaily.server redirect and main-thread delivery. That helper still has to exist on `ApiClient`, so I need to check it.

`apiClient.retrofit` is a shared field, so an instance someone else built first would be reused as-is. `track` takes an `@Url`, so an absolute URL ignores the base URL in any case.

`TrackCallback` ignores both success and failure. A test should check that the ping reaches a stub server through `client`.